The helper that each ad format's mediation manager relies on to request a fresh network order from the main looper is called "ConfigUpdater". Nothing about it concerns configuration; it preloads network orders. The misleading name sends readers looking in the wrong place. It should be renamed to describe its real purpose, consistently across every manager and call site, with no change in behaviour.

Today AbstractNetworkMediationManager keeps a protected final field typed ConfigUpdater but named `preloader`. Its constructor takes a parameter called `configUpdate`, stores it, and sets `configUpdate.manager = this` so the helper can call back into the manager. The class's own doc comment says it asks a format's manager for a new network order, and its method is `preload(forced, size, extra)`. So the field name already reflects the real role, while the type and parameter names still describe something else. I will rename the class to NetworkOrderPreloader and rename the constructor parameter to `preloader` to match the field. This is better than keeping the class name and fixing only the doc comment, because the field name already points toward the new one.

Because `preloader` becomes both the field and the parameter, the constructor must write `this.preloader = preloader`. The back-reference assignment `preloader.manager = this` then targets the parameter, which is the same object, so the result is identical. Every subclass constructor has to change its signature and its super call: NativeAdNetworkMediationManager, AbstractShowableNetworkMediationManager, InterstitialMediationManager and BannerNetworkMediationManager. Every construction site changes too: NativeAdCoordinator, BannerView (including its import) and both factories in Mediation. A compile plus the existing mediation tests should confirm nothing changed. Any test should check that the manager wires itself as the preloader's `manager`.